The product payment dialog looks up code values with bare numeric group IDs scattered through its logic. These are 12041 for product currency, 12051 for delivery type, 12061 for trade state, 31001 for wallet currency and 91001 for country. The same magic numbers are repeated across several other order and transaction screens. A reader cannot tell what each number means, and a typo or a future change to a group ID would silently break currency, delivery or address handling. The code group references should read by name and come from one shared place, with no change in behavior.

In the payment dialog, every decision that depends on a code table goes through calls like `productCodeData.getCode(12051, "NONE")` or `getLocalName(12041, currencyCode, locale)`. Those decisions are whether the product is KRW, whether delivery is NONE, PREPAID, FREE-SHIPPING or COLLECT, whether the product is AVAILABLE, how the wallet balance currency is labelled, and whether an address is Korean. The first argument is a group identifier, and nothing at the call site says which group it is. 12041 appears many times in the price, delivery cost, fee and total formatting. 12051 appears in the delivery menu setup, the price calculation, the address loading path and the order request default. 12061 gates the order info update. 31001 is used for the wallet balance labels. 91001 is used for the Korean address check, the NONE country check and the English country name.

The problem is readability and fragility, not a functional bug. A mistyped group ID compiles fine and quietly returns the wrong code. The sibling screens repeat the same literals: the order fragment, the other payment screen and the transaction request fragment. The order fragment and the other payment screen also use 12031 for trade type, and the other payment screen uses 11512 for phone certification. If a group ID ever changes on the server side, every copy has to be found by grepping for a number.

I plan to use named constants in `ApplicationCommonData` and swap each literal for the matching name: PRODUCT_CURRENCY_CODE, PRODUCT_DELIVERY_TYPE, PRODUCT_TRADE_STATE, WALLET_CURRENCY_CODE and CONFIG_COUNTRY for this dialog. I prefer this over adding wrapper helpers such as `isKrw()` or `isDeliveryNone()` on the code data classes. Those would change the call shape in many places and mix a refactor with new abstractions. Constants keep every expression identical apart from the first argument, which makes review trivial. Some numbers stay literal on purpose: the `1135` and `1111` passed to `MMUtil.amountExpression`, and the 1130 and 21111 in the `MenuCellButtonType2Item` construction. Those are not code group IDs, and treating them as such would be guessing.

The constants must hold exactly the old values, so behavior cannot shift. I need to check that each name maps to the right number: 12041 currency, 12051 delivery, 12061 trade state, 31001 wallet currency, 91001 country. I should also check that they are compile-time int constants of the same type `getCode` and `getLocalName` expect. It is easy to mix up 12041 and 12051 when substituting by hand, so I will go through each replacement against the meaning of the string key next to it. "KRW" belongs with currency, and "NONE", "PREPAID", "FREE-SHIPPING" and "COLLECT" belong with delivery.

Beyond this dialog, the product order fragment and the other payment screen need the same treatment. That covers their delivery, currency, trade type and country lookups, plus the user phone certification group on the payment screen. The transaction request fragment's placeholder defaults and its request delivery type need it too. There are probably more callers elsewhere in the project, so I will search for each numeric literal in `getCode`/`getLocalName` calls to catch them all.

For testing, a small unit test should pin each constant to its numeric value, so a later edit to the shared class cannot silently redirect lookups. A behavior check on this dialog would cover three things. A KRW product with wallet data still gets PRODUCT_ORDER_PAYMENT_DISPLAY_TYPE_ALL, and another currency with a wallet gets ONLY_DURIAN. A NONE delivery type with a blank location still hides both the address and direct containers. A PREPAID parcel order with a positive cost still adds the delivery cost.